The serializers for our request types, starting with OTPEmailRequestSerializer, copy the static descriptor into a verbose local variable at the top of both serialize and deserialize. Every element call then goes through that alias. This adds noise to code that is already repetitive, and the alias names differ from file to file, which makes the serializers harder to read and compare. I want these methods to pass the descriptor field directly, across all the request serializers. Behaviour must stay exactly the same: same field indices, same null-skipping on encode, same seen-field bitmask on decode.

Right now OTPEmailRequestSerializer.deserialize assigns the static `descriptor` to a local, `pluginGeneratedSerialDescriptor`. It passes that local to beginStructure, decodeElementIndex, each decodeNullableSerializableElement call for indices 0 through 4, and endStructure. serialize does the same before its five shouldEncodeElementDefault / encodeNullableSerializableElement pairs. The local is never reassigned and just aliases the field. Its only effect is to lengthen every line and to introduce a name that varies between sibling files. Here it is `pluginGeneratedSerialDescriptor`; SetPasswordRequestSerializer and ResetPasswordRequestSerializer use `serialDesc`.

Nothing is functionally wrong. The need is readability and consistency. These serializers have near-identical structure, and anyone auditing field order or bitmask values benefits from lines that differ only where the data differs. Dropping the alias and passing `descriptor` directly makes that possible.

I could instead rename the local to one shared name in every file. That keeps a line that does nothing and still needs a reader to confirm it is an alias. Referencing the field directly is simpler, and it is what the code is already doing indirectly. The field is probably a static final initialised once, so reading it repeatedly costs nothing and cannot change between calls within a method. I should still confirm that `descriptor` is final in each class before relying on that. Either way this only replaces an alias with the field it already aliases. Everything else stays as it is: the decodeSequentially call whose result is discarded, the `seen` bits 1, 2, 4, 8, 16, the UnknownFieldException for other indices, and the condition that writes an element only when shouldEncodeElementDefault is true or the value is non-null.

Edge cases are few because there is no control-flow change. I need to catch every occurrence. In deserialize that means the beginStructure call, the loop's decodeElementIndex, all five element reads and the final endStructure. In serialize it means beginStructure, both calls in each of the five branches, and endStructure. Any one left over becomes a compile error once the local declaration is gone, so the compiler enforces completeness. The other risk is a typo that swaps an index or serializer while editing. I'll keep each index and StringSerializer.INSTANCE argument untouched.

The same treatment applies to SetPasswordRequestSerializer, ResetPasswordRequestSerializer, BindPhoneRequestSerializer and probably other request serializers with this pattern. I'll apply it uniformly so they stay comparable. I'll also keep the explanatory comments some of those files carry about repeated keys, the end-of-structure -1, and the seen mask, since they still describe the code accurately.

For tests, a round-trip per request type pins this down. Encoding an OTPEmailRequest with some fields null should omit those fields under default encoder settings. Decoding should return the same values. Decoding input missing some keys should produce an object whose absent fields are null via the seen mask. A test with a repeated key should confirm the last value wins. An unknown index reaching the serializer should still throw UnknownFieldException. If such tests already exist, they should pass unchanged.